Sending a one-off command from a view model today means calling a suspend function, so every non-suspending caller has to wrap it in a coroutine itself. The editor view model carries its own copy of this logic. Commands should be sendable from ordinary, non-suspending code.

Right now BaseViewModel.emitCommand is a protected suspend function that calls commands.emit directly and suspends until the collectors take the command. Most callers are plain UI callbacks, and they cannot call a suspend function. So MultilingualEditorViewModel defines its own public emitCommand that launches in viewModelScope. Other subclasses probably do the same. I want the base class to own that pattern, so I am turning emitCommand into a non-suspending, open function that launches commands.emit in viewModelScope.

This changes semantics. Callers no longer wait for delivery, and emits from separate launches have no guaranteed order relative to the caller's code that follows. Since the function is now open, MultilingualEditorViewModel's version has to become an override, and without a visibility modifier it becomes protected. Other subclasses still need checking for a same-name function that now clashes or needs override, and for callers that relied on the suspending version. A test should confirm that a non-suspending call delivers the command to a collector.